In two places in CourseModel, the loops over otherUrl copy each element into a second local variable before using it. The copy adds nothing and clutters code that is already hard to follow. I want the redundant local gone so these loops are easier to read, with no change in behaviour.

Two places in CourseModel iterate over otherUrl with an enhanced for loop whose variable is aOtherUrl. The first statement in each body copies it into a local ourl, and everything after that uses only ourl. The copy is never reassigned and exists only under a different name. The simplest cleanup is to name the loop variable ourl directly and drop the copy.

The other option is to keep aOtherUrl and rename every later use. That touches more lines, and it gains nothing, because ourl is the name the comments and the substring(3) calls already read against. Behaviour stays exactly the same: each entry still has its first three characters dropped, and the existing assumption about the label prefix is left alone. I still need to check that no later code in each loop body refers to aOtherUrl. No test change is needed, because behaviour does not change.